The user-auth thread carries leftover clutter: a throwaway local for the IMEI before it goes into Constants.seid, a declared byte buffer that only ever receives an APDU response nobody reads, and a redundant cast on a Gson result. This noise draws lint warnings and makes the flow harder to read. Tidy it up without changing what the thread does.

In UserAuthThread, the ESE branch reads tm.getDeviceId() into a local `imei` only to copy it into Constants.seid. In the APDU loop, `temp` is declared up front and assigned from seConnection.execute, but it is never read. The LoginOrRegisterResponse is also cast explicitly, even though gson.fromJson with a Class argument already returns that type. None of this changes behaviour. The same kind of tidying is going on in ExecApdusThread, LoadThread, TsmService and other classes, so this file should match.

My plan is to assign getDeviceId() straight to Constants.seid, drop the `temp` declaration, call execute without keeping its result, and remove the cast. I also considered wiring `temp` into a status-word check. That would change the control flow of authentication, though, and it goes beyond a cleanup. The execute call itself has to stay, because sending the APDU to the card is the side effect that matters. Its IOException handling stays as it is, and so does the select-by-AID path for commands that start with 00A404.

There is nothing new to test. The existing auth flow should behave exactly as before: the same seid is set, the same APDUs go to the card, and the same first-clientInfo-wins handling applies to responses.